JsUtils has small readability problems. The callback interface's result parameter is misspelled as "statu", and a few helper methods hold a value in a throwaway local variable or reassign a parameter just to return it. The aim is cleaner, more readable code with no change in behaviour.

In JsUtils, RechargeCallBack.onRechargeResult declares its parameter as "statu", which reads like a typo. I'll rename it to "status". Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling, though some may want the same name for consistency. skipBrowse puts the parsed Uri in a final local contentUrl that is used once, so I'll pass Uri.parse(url) straight to intent.setData. The URL-building method assigns HTTPTools.pingGetUrl's result back to the url parameter and then returns it. Returning the call directly avoids reusing the parameter.

This is the same tidy-up going on in the request helper class, where way becomes method and a temporary sign is inlined. Nothing here changes behaviour. The chooser title, the split on "[?]" and the dataMaps merge all stay as they are. A test can check that the built URL and the VIEW intent's data are identical for a sample URL with a query string.